In the keyboard's quick settings popup, tapping the size, height or tone item closes the settings grid before its own popup appears. After adjusting, the user lands back on the bare keyboard. These adjustment popups should open on top of the settings popup so the user can return to it. Items that open a full screen should still close it.

Today `onItemClick` handles the two toggles and returns early. Every other item then calls `popup.dismiss()` before the `popup.listener` null check and the switch on position. So the size, height and tone cases, such as the one calling `getOrientationScale`, open their popup after the settings popup is already gone. The simplest fix is to dismiss only in the `default` branch, which launches `SkinHomeActivity`, `SuggestActivity` or `SettingActivity`. Those screens take over, so the popup should go. The other cases leave it showing beneath their own popup. I prefer this to reopening the settings popup when a sub-popup closes, because that would need a callback through the listener. I also update the class comment to describe the three behaviours.

One side effect: when `listener` is null, the popup now stays open instead of being dismissed. That is probably harmless. A test should open quick settings, tap the size item, and check that both the new popup and the settings popup are showing. It should also tap a screen item, such as the settings entry, and check that the popup is dismissed and the expected activity is started.